The chip drawable has several rendering bugs. After the text is drawn without clipping, the canvas stays shifted, so anything drawn afterwards lands in the wrong place. Right-aligned text is positioned incorrectly. The first checked/unchecked toggle snaps to the new colours instead of animating. Setting any of the "disabled" colours (background, icon tint, text) while the chip is enabled immediately repaints the enabled chip in the disabled colour. All of this should behave correctly: clean canvas state, correct alignment, a smooth first toggle, and disabled colours shown only when the chip is actually disabled.

The text drawing path saves the canvas only when `clipText` is true. It then translates by `offsetX` and `offsetY` and draws. `restoreToCount` runs only inside the clip branch. In the unclipped case nothing undoes the translation, so whatever is drawn later on the same canvas inherits the offset. Wrapping everything in an unconditional save/restore would work, but it costs a save for the common unclipped case. Translating back by the negated offsets right after `drawText` is cheaper and leaves the clip logic alone. The restore in the clip branch still balances its own save.

In the text-origin calculation, the left-aligned branch produces a coordinate: `bounds.left + chipBounds.left`. The right-aligned branch computes `bounds.right - chipBounds.right`, which is a difference between two edges rather than the position of the right edge, so right-aligned text is anchored in the wrong place. With `Paint.Align.RIGHT`, the origin should be the right edge of the text area, which is `chipBounds.right`. How `chipBounds` is filled upstream still needs a look, to confirm it is in the same coordinate space the left branch assumes.

`onStateChange` creates `TintAnimation` lazily on the first checked change. It seeds the progress at the end that matches `newChecked` and then immediately calls `animateToFinalPosition` toward that same end, so the spring has nowhere to go and the first toggle jumps. Seeding from the previous `checked` value makes the first change start where the visuals actually are. Later changes already spring from the current progress, so only the seed needs to change. I am also rewording the comment so it no longer describes the wrong behaviour.

The six disabled-colour setters each check only `checked` and whether the spring is running before overwriting `currentBackgroundColor`, `currentIconTint` or `currentTextColor`. An enabled chip therefore takes on a disabled colour as soon as a caller configures it, and it stays that way until the next state change recomputes the colours. These setters need to know whether the drawable is currently enabled. That value exists only as a local in `onStateChange`. I could add a field, but it would have to be kept in sync with every state path. Scanning `getState()` for `android.R.attr.state_enabled` reads the same source of truth the framework uses, so I am adding a small private helper for that. The checked-side setters and the unchecked-side setters all get the same extra condition.

There is an edge case with the helper. Before any state is assigned, `getState()` may contain no enabled flag, so a fresh drawable counts as disabled and a disabled-colour setter would still update the current colour. That matches the drawable's look before its first state pass, but it is worth confirming against how the chip view pushes its initial state. The enabled-colour setters are not part of this change, and I should check whether they have the mirror-image problem.

Tests should cover several things. After drawing unclipped text, the canvas matrix should be unchanged. With right alignment, the computed text origin's x should equal `chipBounds.right`. On the first toggle, the spring should start at the previous checked value and should not be already at rest. Setting each disabled colour while the state includes `state_enabled` should leave the current colours untouched. Doing the same while disabled, with a matching checked value, should update them and invalidate.